The main-screen view model, which loads ads, main tabs, car checks and car notifications, calls its scheduler and logging helpers through short, unclear names: `Schedulers.b()` and `LogUtils.k(...)`. Anyone reading the request chains cannot tell which thread the network work runs on or what level failures are logged at. The same pattern appears in the other request view models. I want these calls to use the ordinary, self-describing scheduler and log-level names so the code reads plainly and is easier to maintain. What each request does, and which thread delivers its results, must stay the same.

Every request in MainVM follows the same shape. It builds a call on `http` with a service path and a request object, maps the `Result` through a helper such as `FuncDataListResult`, `FuncBooleanResult`, `FuncDataResult` or `toMainTabs`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in most cases binds to `Lifecycle.Event.ON_STOP`. The `onError` handlers log through `LogUtils.k`. All of them except the ad query then post the message from `ErrorMsgUtil.getErrorMessage(e)` to `errorMessage`. The ad query is different on purpose: its comment says failures are only logged, and `adListData` keeps whatever value it already held.

The problem is readability, not behaviour. `b()` and `k()` are unclear names. A reader has to guess that `b()` is the background I/O scheduler and that `k` is the error-level log, and a wrong guess about the scheduler could lead someone to add blocking work in the wrong place. The intent is plainly "run the network call off the main thread, deliver on main, log the failure as an error." That is what `Schedulers.io()` and `LogUtils.e` say directly, so I am replacing the names in place. I am not wrapping them in a local helper or adding a shared "apply schedulers" transformer. A transformer would be cleaner in the long run, but it would change the shape of every chain across many view models, and the goal here is only to make the existing calls say what they mean.

The main thing to get right is that nothing changes apart from the names. The `subscribeOn`/`observeOn` order has to stay as it is, because `errorMessage.setValue` and the LiveData posts in `onNext` must still run on the main thread. The `ON_STOP` bindings stay. The ad query keeps its unbound subscription, its log-only `onError`, and the rule that only a non-empty list is saved to DataDB. I also want to confirm that `Schedulers.io()` is the scheduler `b()` was standing for, probably the unbounded I/O pool. If `b()` were really the computation pool, moving network calls onto `io()` would be an improvement anyway, but I should know which it is. Likewise I should check that `LogUtils.e` really logs at error level and takes the same single string argument. The format strings `"onError:$e"` and `"onError:$errorMsg"` stay exactly as they are.

The other request view models use the same pattern and need the same treatment so the codebase is consistent. UploadVM, VCodeVM, FeedBackVM and TimeRentVM all subscribe on `Schedulers.b()` and log errors through `LogUtils.k`. Some of them also use other unclear helpers that should get their readable names at the same time: a debug log, a warning log, and the mobile-number check behind `RegexUtils.b`. Comments that name the old scheduler, such as the one in `checkVCode`, need updating too, or they will point readers at a name that no longer appears.

This is a rename, so the compiler catches most mistakes. A missed call would still compile only if the old name remains available, which is a reason to search the whole project for the old names rather than trust the files I happen to open.

For tests, I want to pin down the threading contract rather than the names. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a test should show that each MainVM request subscribes on the I/O scheduler and delivers on the main scheduler. It should show that an error posts the `ErrorMsgUtil` message to `errorMessage` for the car-cancel, main-tab, car-check and car-notify calls, and that an error in the ad query leaves both `errorMessage` and `adListData` untouched.